When the update-required snackbar appears, a new Timer is started to run the settings-button task after 5000 ms, and it is never cancelled. Each Timer keeps its own background thread alive indefinitely. These threads pile up every time the snackbar is shown. Each timer should release its thread once its single job has run.

In UpdateRequiredHandler, the code starts the rotate animation on btnSetting, creates a fresh Timer, and schedules a UiPostTask on it with a 5000 ms delay. A java.util.Timer owns a non-daemon thread that keeps waiting for more work until cancel() is called. Nothing here ever calls it, so every call leaves one idle thread behind. That leaks threads and can keep the process from exiting cleanly.

I don't want to change UiPostTask itself, because it probably has other users and shouldn't know about the timer that runs it. Instead I'll make the timer final and keep the UiPostTask instance. I'll schedule a small anonymous TimerTask that runs it and then cancels the timer in a finally block. The finally matters: if postTask.run() throws, the thread still ends. Calling cancel() from inside the timer's own task is allowed and stops further scheduling.

Making it a daemon timer is an option, but that only helps at process exit and still leaves threads around until then.

The behaviour and threading of UiPostTask stay the same: it still runs after 5000 ms on the timer thread. A test should check that the task runs once after the delay, and that the timer is cancelled afterwards even when the task throws.